In the order-practice screen, a fling whose horizontal speed is 200 or less still moves to the next question, even when the user barely moved sideways. Only deliberate horizontal flings should change question. The error-book practice screen has the same default and should behave the same way.

Right now onFling in OrderTestFragment starts with leftRight set to true and only clears it inside the branch where the x velocity exceeds 200 and the x distance is below MIN_DISTANCE. If the x velocity is 200 or less, that branch never runs. leftRight stays true and leftScroll stays false, so a slow or mostly non-horizontal fling is read as a right-to-left swipe and moves to the next question. The doc comment even describes this as intended. The real fault is the permissive default.

I'll start leftRight at false and, inside the fast-x branch, set it directly from whether the absolute x distance is at least MIN_DISTANCE. This replaces the negative "clear if too short" check. It keeps the same boundary: a distance exactly equal to MIN_DISTANCE still counts. I'll also update the comment. ErrbookTestFragment has the same pattern with isDisX defaulting to true, so I flip that default to false too. I'd still check that the rest of its onFling handles the new default consistently.

Tests should pin down three cases. A fling with x velocity at or below 200 changes nothing. A fast but short fling changes nothing. A fast fling of MIN_DISTANCE or more goes left or right according to the sign of x.